The pause-ad test in PlayerControlsTest waits for the V004 clip to report a duration of 5000 ms. The clip the player actually loads for V004 reports 240000 ms, so the wait never succeeds. The test should wait on the real duration and confirm playback is actually running before it taps pause.

Right now the test starts PlayerActivity with "V004", settles it, then polls until TLHWPlayerIFGetPlayerRef() is non-null and getDuration() equals 5000. Only after that does it tap mBtnPause. It then checks that pauseAdView is attached to pauseAdViewContainer and that ADViewFrame is not visible. The media behind V004 is probably a four-minute clip now, because its duration comes back as 240000. The 5000 condition is never met, so the test stalls or times out before it ever reaches the pause logic. I'll change the expected duration to 240000 rather than loosen the check to any positive duration. An exact value still proves the right clip loaded and not some leftover or preroll source.

A matching duration doesn't prove the player is playing, though. If playWhenReady is false, tapping pause could follow a different path and the pause-ad assertions would be meaningless. So I'll add an assertTrue on getPlayWhenReady() right after the wait. With that in place, the test pins down this sequence: V004 loaded, playback started, pause tapped, then the pause ad attached while ADViewFrame stays not visible.